The application screen's presenter only builds its use cases; it never runs the tampering check, never listens to the compatibility service, the user session or the network, and never reports compatibility again when the app returns to the foreground. The hosting activity leans on a set of separate helper classes for all of this. I want the presenter itself to own this lifecycle wiring, with a clean way to tear it down. It should also fit the renamed error callback and let the activity reach its wireframe. That way the activity stays thin and the listening cannot leak.

Today ApplicationPresenter builds a UserChangeUseCase, a CompatibilityUseCase and the notifications use case in its init block, and that is all. Nothing in it attaches those use cases to their sources. The activity imports helpers such as AppController, AppVersionChecker, ApplicationLifecycleObserver and CompatibilityCheckTask, which are being dropped in favour of the presenter, so the presenter has to take over that wiring. AndroidIrisInterface.getCompatibilityService() is now nullable. The constructor passes it to CompatibilityUseCase, so I assert it non-null there. That means the presenter requires the service when it is built.

I'm giving the presenter three entry points for the activity to call. The first takes a Context. It runs the tampering check through the nullable tamperingDetectionUseCase, sets itself as the compatibility use case's delegate, and adds listeners to the compatibility service, the user service and networkMonitor. The second undoes that in reverse order and clears the delegate, so no callback reaches a stopped presenter. The third re-reports compatibility on return: reading isCompatible on the service queues a new check when one is due and yields the last known value, which I forward through notifyDelegate. I keep the use cases themselves unchanged and add only this pairing around them, because the activity no longer wires them up. Outside init, every access to the compatibility service goes through a safe call, and the re-check simply returns when the service is absent.

The wireframe field loses its private modifier so the activity can use it directly. The session error callback is renamed to onError, so the interface it overrides probably needs the same rename, and that still needs checking. Its ready/pending logic stays as it is. The activity must call the new methods at the matching lifecycle points. A test should pin several things down. Start registers all three listeners and sets the delegate. Stop removes them and nulls the delegate. The re-check is a no-op with no service and otherwise forwards the service's isCompatible value.